The robot consultation screen tests miss two regressions. The opening greeting can be shown without its time divider. Resending a failed "还需要再开药吗？" message after confirming the retry dialog can leave the text twice in the list, and the tests should fail in both cases.

Right now the opening-flow test only checks that the first text starts with "李明", that the last row asks "这次是为谁咨询", and that the answer popup offers "本人" and "家人". Nothing checks the time divider on the first message. I want to assert that the `tv_time_divider` view inside `robot_msg_recyclerview` is `View.VISIBLE`. Using findViewById on the recycler returns the first matching divider, which is the greeting's. That is the one that matters.

In the resend test, the code clicks the positive button of the latest AlertDialog and settles. It then checks that the last row equals "还需要再开药吗？" and that the fail mark is `GONE`. A resend that appends a new row but forgets to drop the failed one would still pass. So I count occurrences in `rows(activity)` with `Collections.frequency` and expect exactly 1, which needs the `java.util.Collections` import. This only touches tests. If either assertion fails, the activity's handling probably needs a look.